The update banner in Settings runs directly on the caller's composer, so it has no recomposition scope of its own. It should be able to recompose by itself when the update state changes, without depending on its caller to redraw it. The update dialog should also show over the whole app shell, not only inside the main screen.

Today UiUtils.UpdateBanner wraps app.ui.screens.UpdateBanner in a composable lambda and invokes it on the composer it receives, passing 0. It starts no restart group. So when the composable reads state that changes, Compose has no scope to invalidate here, and the banner can redraw only when its parent recomposes. My fix is to open a restart group, run the lambda on that group's composer, and on endRestartGroup register an updateScope that replays the call through UpdateCheckLambda with the same state, checker, onDownload, onFinish and changed. That matches the restart pattern the surrounding code uses. A plain inline call would keep the missing scope.

Some callers need to change too. UpdateBannerRow has to call UiUtils.UpdateBanner with remembered i4.a_2 callbacks and currentComposer. The update dialog moves from the CatalogScreens2 main screen into AppShellContent. A test should check that the banner and the dialog both show once an update is found, and that Install works from either one.